The post detail screen decides which failed responses show the "content gone" page by comparing against literal status codes: 501, 522, 5003 and 5002. The same numbers are repeated in the error filter and again in the response handler. The reply list, comment pinning and both login views do the same with their own literals. Nothing ties these copies together, so a change to one code can be missed in one place and the screens then quietly disagree. The post detail screen should refer to these codes by shared, named definitions. Its behaviour for every code should stay exactly as it is.

In the post detail view model, `getPostDetail` passes a predicate to `RxUtils.exceptionTransformer`. A null response returns true. Otherwise the predicate returns false only for 501, 522, 5003 and 5002, which lets those responses reach onNext. There, an else-if on the same four codes hides the post content, sets `emptyText` to the dismissed-content string and shows the empty view. The two lists must match exactly. If the predicate drops a code, the else-if never sees it. If the else-if drops one, that response is swallowed with nothing shown. Today both are hand-typed literals, and the comment above the predicate spells the numbers out too.

I'm replacing the literals with the shared constants in the librarycommon `Constants` class: `POST_DELETE_CODE`, `POST_LINK_CODE`, `POST_NOT_SEE` and `POST_ONLY_SELF`, in the same order in both places. I'm also rewording the comment so it stops naming the raw numbers, which would go stale. A local constant set or a helper in this view model would fix drift only within this file. The reply list and the comment-pinning helper use overlapping codes, so they move to the same shared definitions together, as do the two login views. The reply list uses `REPLY_COMMENT_DELETE_CODE`, `POST_DELETE_CODE`, `POST_NOT_SEE` and `POST_ONLY_SELF`. The login views use `USER_CLOSURE_CODE` and `USER_BAD_CODE`.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in `Constants` that the post constants probably hold 501, 522, 5003 and 5002, and that they are compile-time ints. A test should feed each of the four codes and check that the empty view appears with the dismissed text. It should also check that another failing code still takes the generic error path, and that a null response still returns true from the predicate.